A member whose wallet holds only gift (cash card) purses does not get a proper gift section on the wallet screen. The purse list should be titled 礼金 and show the "可前往礼金商城使用 >" link, so the member knows where the gift balance can be spent.

The wallet screen loads the member profile from the asset endpoint. That profile carries cardAmount, cashCardAmount and a purseList whose entries have a purseType such as "cashcard". The screen then fills the purse list with a parent title and, for gift purses, a link to the gift mall. The title and link are probably chosen from how cardAmount compares with cashCardAmount, or from the position of the first group. If so, the all-gift case, where both counts are equal and every purse is a cashcard, likely falls into the branch meant for ordinary cards. It then gets the wrong title or no link. I want the choice to follow the purse types actually present, so the all-gift case counts as gift.

The regression test pins exactly this case. The profile has cardAmount 5, cashCardAmount 5 and a single cashcard purse named "Gift". The test waits until the purse name is rendered inside mine_pures_list. It then checks that mine_pures_parent_title reads 礼金 and that the list shows "可前往礼金商城使用 >".